The WeChat verify-code request, like the other auth and relation requests, is written against a network base class and callback whose members have single-letter names. The base class is f_2 in package k, with a flag e, a URL builder d(), path getter a(), common-params helper b(), and two overloaded a() result handlers. The callback is h, with a method a(). Nobody can tell from reading the request which method builds the URL, which one handles JSON and which one handles string results, or what e means. I want this request, and its siblings, to read clearly against descriptively named framework members. Behaviour stays exactly as it is.

Today WxVerifyCodeRequest extends f_2. It keeps an h listener and sets e to true in its constructor. It overrides two methods both called a(int, …), one taking a JsonWrapper and one taking a String. Each wraps the result in a WxFirstLoginResponse and forwards it through listener.a when the listener is not null. Its d() override assembles a query string that starts with "?". It then appends b(ePlatform.WX, ""), passing an empty string where the login request passes its code, and prefixes everything with a(). If b throws, it logs and returns "". The overloaded a() names make the JSON handler and string handler easy to confuse with each other and with the path getter a().

The framework class and callback are being renamed to NetRequest and NetCallback in a net package. This request must follow them, or it stops compiling. I could keep the old names and only add comments, as the neighbouring files already do in places. That would still leave the same identifier a meaning three different things. Renaming against the framework is the only change that removes the ambiguity.

The mapping is mechanical:
- e becomes isGetRequest, and it is still set to true.
- The JSON a() becomes handleJsonResult.
- The string a() becomes handleStringResult.
- d() becomes buildUrl.
- b() becomes getCommonParams.
- The no-arg a() becomes getUrl.
- On the response, a(ret, …) becomes setJsonResult or setStringResult.
- On the listener, a() becomes onResponse.

I keep everything else in this file as it is: the code field taken from token, the unused openID, the loginType taken from kWxLoginType and the clientHopeSwitch read from ConfigStore, the null check on listener, and the empty-string argument. I also update the comment that names a() so it refers to getUrl().

The same renames are needed in WxVerifyLoginRequest, WxUserInfoRequest, RelationQueryTask, and whatever else extends the base class or implements the callback. The response classes also need setJsonResult and setStringResult. I still need to grep for any leftover subclasses or callers of the old names.

A test should check three things. First, buildUrl produces the same URL as d() did for a fixed environment, starting with getUrl() then "?channel=". Second, an exception from getCommonParams still yields "". Third, both result handlers deliver a WxFirstLoginResponse to onResponse and do nothing when the listener is null.